This helper class does not compile. The left-child check depends on compose-foundation's internal interval-tree types, whose members Java cannot reference. The logging helper calls the warning method in a form LogPrinter does not accept. I want the class to build again. Concatenated logging should keep working, and the tree helper should fail loudly instead of silently misbehaving, since app code should never reach it.

Today isLeftChildOf takes an IntIntervalTree and checks whether i2 equals the left child of i's parent. It does this through Node.equals_impl0, getLeft_bLpG9ms and getParent_bLpG9ms. Those are Compose value-class members with unclear mangled names, and Java cannot name them reliably, so the two imports and the body break the build. As far as I can tell, only compose-foundation itself needs this check, and it uses its own copy. I could rewrite the tree walk, but there is no public API to walk it with. So I'll widen the parameter to Object, drop both imports, and throw UnsupportedOperationException with a comment explaining why. I still need to confirm that nothing in the app calls this helper, because any caller would now crash. The dispose handle in WebViewLambda kind 0 gets similar treatment, but throws IllegalStateException.

logConcat currently calls LogPrinter.logWarningNoThrowable statically and passes the printer as the first argument. I'll make it an instance call on logPrinter with the joined str and str2. I should check that LogPrinter declares that method as a one-argument instance method. A test should confirm that logConcat hands exactly str followed by str2 to the printer's warning method, and that isLeftChildOf throws for any input.